The remote signature history CSV export does not show entries the way the list does. The action column should carry the translated action name from its message code, and each value should sit under its lower-case column name (documentname, actiontypedesc and so on). Rows with empty values must keep every column.

Right now the export builds each row with the one-argument AbstractDao.toMap(entry). That call probably gives keys that don't match the lower-case column names the export and the list read. It may also leave out attributes that have no value. Separately, the translated action text goes into actionTypeDescription, a second field next to actionTypeDesc. So the description the user should see lands in an attribute the export doesn't look at. I'll write the translation from translateActionId into actionTypeDesc itself. Then I'll drop actionTypeDescription from RemSigHstryView: its field, accessors and entry in attributeNames.

For the row map I'll use a toMap overload in AbstractDao that takes the entity's defAttributes(), keeps nulls and lower-cases keys, with the id included, as a thin wrapper over toAttributeMap. Keeping nulls matters so that every row has the same columns in defAttributes order. The test should split the CSV on ";" and look up the documentname and actiontypedesc columns through the header. It should expect "offer.pdf" and "Simple signature". The list entry "0" should still show the document, the date as a Date, action 2 and its description.